Logging an array of primitives, such as an int[] or byte[], through the logger's object overload fails. The cast to Object[] throws instead of printing the array. Any array, primitive or not, should be printed with its elements, nested arrays included, the same way object arrays already are.

Right now logObject checks obj.getClass().isArray() and then casts the array to Object[] so it can call Arrays.deepToString. That works for String[] and other reference arrays. An int[] or byte[] is not an Object[], though, so the cast throws a ClassCastException. Choosing among the primitive Arrays.toString overloads by component type would mean eight branches, and it still would not match deepToString's handling of nested arrays. Instead I wrap obj in a one-element Object[] and pass that to deepToString. It expands the inner array whatever its component type, and I strip the outer brackets with substring(1, length - 1). Non-arrays still go through obj.toString(). The method's doc comment needs to explain the wrapping trick.

A test should log both an int[] and a String[] at error level. It should then check that the captured logcat output contains "[1, 2]" and "[a, b]".